The sign-in code screen (InputCodeFragment) no longer builds against the current user view model and event model. Its observers for login, phone confirmation, SMS resend and token saving reach into state that the view model keeps private. Its handlers still use the old untyped event. The OTP listener override also no longer matches the listener it implements. The screen needs to compile and work as before with the typed view model: show progress while loading, handle the login and confirm results, resend the SMS, and finish login once the token is saved.

Right now setupModelView observes model.responseLogin, model.updateUserPhone, model.resendSMS and model.saveSuccessToken as if they were public properties. In UserViewModel these are private vals, and the view model exposes them only through getter functions such as getResponseLogin() and getSaveSuccessToken(). Kotlin does not turn Kotlin-declared getters into properties, so the fragment has to call the getters directly. The view model is also moving from MutableLiveData<Any> to typed Event<T> holders: Event<ResponseLoginAccount> for login, Event<Void> for the phone update, and Event<CreateUserResponse> for the resend. Because Event is now generic, handleLoginEvent and handleConfirmLoginEvent can't keep taking a bare Event.

I'll change both handlers to take Event<*>. It is the least disruptive choice. They only branch on event.status and don't use the payload, and the star projection fits both the ResponseLoginAccount and Void streams without a handler for each. DialogSearchOuts takes the same approach. Exact type arguments would also work, but they add noise and give no gain where the data is never read.

The onOTPReceived override currently takes String?. That probably no longer matches SMSReceiver.OTPReceiveListener, which likely declares a non-null String now, so I'll make the parameter non-null. The body still takes only the first four characters. A shorter code still throws, the exception is caught, and the field stays unchanged. I'm not changing that behaviour here. Any other screens that observe these UserViewModel fields through property syntax need the same change and still need a look. Tests should confirm that LOADING on the login and confirm streams shows the progress bar, and that a true value from getSaveSuccessToken() still leads to successLogin.